The reacted-user-profiles request goes through unclear single-letter helpers borrowed from unrelated packages (a credentials library and a Guava base package) for its path segments, headers, success check, result building and logging. Nobody can tell from reading it what the request sends or how it maps responses. It also breaks whenever those helpers shift. Please rewrite the request on plain Ktor and our own network-module APIs. Its observable behaviour must stay the same: the URL, headers, query parameters, parsing, log text, the session clearing on 401 and the error results. This brings it in line with the other network callers being cleaned up alongside it.

Today `ReactedUserProfilesRequest` builds a GET to a fixed host and the path "api/v2/reactions/profiles". Almost every step goes through a helper whose name says nothing. `a_2.o(query, path, 12345)` produces the segments. `NostraHttpClientManager.a()` gives the client. `requestBuilder.e(method.a())` sets the method. `URLProtocol.d` and `d(...)` set the scheme and path. `b_2.q` yields the default header entries, `b_2.v` decides success, and `b_2.g` builds the success result. `b_2.p` starts the log strings, and `HttpStatusCode.j`, `NetworkUtils.c`, `handler.d` and `handler.c` drive the non-success branch. The imports point at `androidx.credentials` and `com.google.common.base`, which have nothing to do with networking. That is the real problem: the behaviour cannot be checked by reading, and nothing ties it to our network module.

I want each call to say what it does, using names the code already implies. The method becomes `method.toKtorHttpMethod()` and the scheme becomes `URLProtocol.HTTPS`. The path goes in through `appendPathSegments`, query entries through `parameter`, and the success check through `status.isSuccess()`. Decoding uses `ObjectSerializer.json.decodeFromString`, and success is returned as `Result.Success(model, headersMap)`. On the non-success side, a status of `Unauthorized` leads to `NetworkUtils.clearSession()` and then `handler.handleUnauthorizedError`; every other status goes to `handler.handleServerError`. The handler methods are becoming generic in `T` and the class is losing its `internal` modifier, so these calls should type-check against `Result<ReactionProfilesResponse>` without casts. `NetworkRequestHandler.handleException` is called on the class rather than an instance, and I still need to confirm it exists in that form.

I could move this file onto the new reified `request` helper in `NetworkRequestHandler`, as `fetchFollowers` is doing. That helper sends `NetworkUtils.getHeaders` first, though, and splits paths its own way, which could change what goes on the wire. Here I want a faithful rename only. So I keep the hand-built flow, including the quirk that the default JSON ContentType is appended before the caller's headers. I rebuild that header step as an iterator over a one-entry map so the append order stays exactly as it is.

For the segments I replace `a_2.o(query, path, 12345)` with `taggedPathSegments(path)`. The constant and the `TrafficStats.clearThreadStatsTag()` in the finally block suggest the old helper also tagged the thread for traffic stats, and I need to confirm the new function does the same split and tagging. Query entries still reach the request only through the loop over `query`, so dropping `query` from the segment call should not matter, but that deserves a check as well.

Several edge cases must survive the rewrite. A null body and a body that throws during decoding both return the parsing-error `Result` with "Something went wrong!". The two log messages must keep their exact text, including "Exception(...)" and the double space before the second "Error=". Response headers still collapse to the first value per name. `NoTransformationFoundException` still maps to a parsing error, while any other exception goes to the handler. The finally block still clears the stats tag on every path.

Tests should pin down the request and each outcome. On the request side, that means HTTPS, the host, the path segments, ContentType sent first and any caller ContentType as a second value, and query parameters in insertion order. On the outcome side: a 2xx with a valid body gives `Success` with first-value headers; a 2xx with a bad or empty body gives the parsing error and the exact log line; a 401 clears the session before returning the unauthorized error; any other status gives the server error; and a thrown exception reaches `handleException`.